The global search settings have misleading names. The match reward, mismatch penalty, gap open and extend costs, the X-dropoff and the masked-case flag are all stored under unrelated names. Readers then misread the alignment code. The names should say what each setting means, and behaviour should stay exactly the same.

In this class, alignForward and alignReverse pass SearchParams.baseCount to the band workers as their dropoff limit. symbolAt checks SearchParams.resumeOnError before it clears caseFlag, so lower-case codes display like upper-case ones. Neither name says what it controls. The same problem runs through SearchParams. baseUnit is the match reward, defaultLimit is the mismatch penalty, stepSize and minCount are the gap extend and open costs, baseCount is the dropoff, and resumeOnError decides whether masked matches count. The help text in the consoles already calls them by their real meaning.

I rename the fields themselves rather than adding aliases. Two copies of a mutable static would drift apart, for example when setScale multiplies them or resetDefaults restores them. Every reader and writer has to move together: RepeatMask saves and restores the dropoff and rebuilds the score table, TransPHunterConsole copies the values back in initSearch, and PHunterConsole prints them in its usage text. Other files probably reference them too, and the compiler will catch any I miss. A test should check that alignment scores and dropoff behaviour come out unchanged, that resetDefaults still gives 1, -1, 1, 5 and 0, and that the case folding in symbolAt still follows the flag.